The SMILES importer keeps its parse state in single-letter fields and methods (a, b, c, d, e, f, g, h). The reaction reader and the CXSMILES subclass reach into these, which makes the code hard to read and easy to misuse. Give them descriptive names, with no change in behaviour, so that the reaction-splitting and stereo-flag handling can be followed and maintained.

SmilesImport keeps its parse state in fields named a, c, d, e, f, g and h, and the comments beside them explain what each one means. findEnds sets e, f and g to the positions of the first '>', the second '>' and the end of the SMILES. readReac in this class reads e, f and g to cut the reaction into reactants, agents and products. For each component it calls si.b(s) and si.a(s, mol0). It combines si.c and si.d into the cis/trans and tetrahedral flags, writes si.a as the position where reading continues, and finally writes the combined flags back to si.c and si.d. The overloaded method name a is the worst part: in SmilesImport and CxsmilesImport it names the main import, the reading of text after the SMILES, the settings copy and the abs-stereo flag.

I am renaming each field after its comment: parsePosition, cisTransRead, tetrahedralRead, reactantsEnd, agentsEnd, smilesEnd and smallRingCisFixed. The methods become prepareSmiles, importSmiles, readAfterSmiles, copySettings and setAbsStereoFlag. These are package-private members used across files, so every user has to change together. That covers SmilesImport, CxsmilesImport (including its overrides and the check on h) and readReac here, and probably anything else in the package still needs a look. Logic stays the same. Existing reaction and CXSMILES import tests should pass unchanged, including reaction SMILES with agents and with trailing text after a space.